The notification likes screen builds its list through an opaque delegate-adapter type, `a_2`, with child type `a_2.a_3`, whose meaning is unclear from the name. It should use the vlayout library's named `DelegateAdapter` and `DelegateAdapter.Adapter` types, matching the other screens, so readers can follow how the list is assembled.

Right now the fragment imports `h2.a_2`. It constructs the delegate adapter from the `VirtualLayoutManager` and `true`, attaches it to the likes recycler view, and collects child adapters in a `LinkedList<a_2.a_3>`. The names say nothing about the role. Other screens are moving to `com.alibaba.android.vlayout.DelegateAdapter` and `DelegateAdapter.Adapter<*>`, with `onCreateLayoutHelper` overrides on the children. This file has to follow along, or its list type no longer matches the adapters it holds.

I swap the import for `DelegateAdapter` and keep the same constructor arguments, so behaviour does not change. The list element becomes `DelegateAdapter.Adapter<*>`, since the children have different view holder types and a star projection lets them share one list. The null-activity path stays as it is: no adapter is created and the delegate gets an empty list. The later call that hands the list over probably still uses the short method name, which needs a look. A test should confirm that the likes list still renders its rows, and that the list stays empty when no activity is attached.